The nine-nine list fragment no longer fits the fragment base classes and the Android APIs it depends on. Its lifecycle overrides, the lazy-load hooks and flags it reads, and the calls it makes on the host activity and the grid layout manager use unclear names that don't match what the rest of the UI now uses, so it can't build alongside the sibling fragments. It should use the same hooks and state as those fragments, keeping its behaviour: load once when visible and ready, keep the list on return visits, and unbind views when the view is destroyed.

Right now the fragment overrides methods called b(Bundle) and f(), builds its GridLayoutManager from i(), and reads the scroll position through layoutManager.m(). Its lazy-load path overrides inflateView and gates loading on isVisibleToUser and isViewReady. The sibling fragments, such as the today-news arrival list and the category lists, are moving to inflateViews, isVisible and isPrepared, and to the real Fragment and RecyclerView names: onActivityCreated, onDestroyView, getActivity() and findLastVisibleItemPosition(). This fragment has to follow the same way. I still need to check that BaseChildFragment exposes inflateViews, isVisible and isPrepared the way BaseFragment seems to.

The fix is a straight rename to those names. I'm not adding local flags or wrappers, because lazyLoad depends on the base class setting isVisible when visibility changes. A private copy of that state would stop the visibility path from ever unlocking loading. The ordering comment in initViews still holds: isPrepared has to be set before lazyLoad is called, or the first load is skipped when the page is already on screen.

onLoadData probably has nothing left to override, so I'm dropping its @Override annotation and leaving the empty method in place. Deleting it outright is riskier until I've checked whether a presenter or view contract still calls it. ButterKnife.unbind stays in onDestroyView, after the super call. That also means any callback arriving after teardown will see null view fields, which is something to keep in mind.

Edge cases: getActivity() is called in initViews, which runs while the view is being created, so the fragment should be attached at that point. The getArguments() caveat in inflateViews doesn't change. A test should check three things. lazyLoad does nothing until both isVisible and isPrepared are true, and only the later of initViews and the visibility change triggers presenter loading. A return visit with an existing adapter calls updatePosition with findLastVisibleItemPosition() instead of reloading. Bound views are released after onDestroyView.